The Moloch statue block item is meant to run its crafted procedure whenever a player crafts it, but its override uses a method name that does not match the one this build's item class declares. The hook must match, so the statue fires reliably.

The Moloch statue is registered as an anonymous BlockItem whose override is named onCraftedBy. It calls super and then runs MolochStatueItemIsCraftedsmeltedProcedure.execute with the crafting player. The rest of the mod now targets the game's m_-prefixed method names: m_142466_ and m_183515_ on block entities, m_7176_ on saved data, m_9236_ for the player's level. Against that setup, the readable name probably overrides nothing. With @Override it would not compile, and without it the procedure would never be called. So I rename the override and its super call to m_7836_ and leave the body as it is.

I am not adding a separate event listener for crafting. Keeping the override keeps the behaviour attached to the item itself, which matches how the other overrides are handled. Other items and blocks that override by readable name still need a look. A test should craft the statue and check that the procedure runs for that player.